The gift chat message views decide who the viewer is in different ways. This live voice-room gift holder and the room dialog view model use one user utility. The family gift views and the relation-tip popup use the account utility, sometimes as a property and sometimes as a call. Every gift view should take the current user's ID from one account source, in one form. Then "am I the giver / am I the receiver" gives the same answer everywhere. That answer controls the charm and return-gift area, the kin text, the recall tip and the relation-tip popup.

Right now this holder imports `UserUtils` and calls `getCurrentUserId()` in several places. It compares the result with `giver_id` and `target_user_id` from `sendDetail`. When the viewer is the giver, the kin branch returns early and the charm area is not shown. When the viewer is the receiver, the kin text gets the charm line and a trailing newline. In `showGiftContent`, the charm area shows only for the target when `show_deltas` is true, and the recall tip shows only for the target. The family gift holder, `GiftMessageItem`, the voice message adapter and `BaseFamilyFragment` make the same checks through `AccountUtil`. They use a mix of `userIdOrEmpty` as a property and `userIdOrEmpty()` as a function. The dialog view model uses `UserUtils.getUserId()`. So the views that show the same kind of gift message do not share one definition of the current user.

I will make every caller go through `AccountUtil.getUserIdOrEmpty()`. Here and in the dialog view model, I change the import to `AccountUtil as UserUtils` instead of renaming each reference. That keeps the call sites readable and the edit small. The only thing that changes at each site is the method name. A full rename to `AccountUtil` would be cleaner, but it touches more lines for no change in behaviour. The alias can be dropped later. In the other files, I replace the property and function forms of `userIdOrEmpty` with the single call, so there is one spelling to search for.

The edge case is an unknown user. The "or empty" form gives an empty string, never null. Whatever `getCurrentUserId()` returned before, a missing ID now compares as "". That is probably fine, because the IDs it is compared with should not be empty. Still, if `giver_id` or `target_user_id` ever comes through as an empty string, a logged-out viewer would be treated as the giver or receiver. I should check that `AccountUtil` reads the same stored ID the old utility did. If it does not, every viewer would be misclassified. I should also check the files not covered yet, such as the rest of the adapter, for leftover old-style calls.

Tests should fix a known current user ID and feed gift attachments for three viewers: the giver, the target and a third party. For this holder, the giver should not have the charm area shown by the kin branch. The target should see it with the charm line and the newline-terminated kin text. The third party should see the kin text only. The recall tip should follow `show_recall_tip` only for the target. The charm area in `showGiftContent` should need both target match and `show_deltas` true.